The list fragments are awkward to read and maintain because several names mislead. The TextView that shows the "no record" / "please log in" message is called llNoRecordInfo, as if it were a LinearLayout, and this appears in every list fragment. In the bid-list fragment, the price-count badge's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The time-ago calculation uses names like timime and f_createdate1. Clean up these names and literals across the fragments so the code reads correctly, without changing behaviour.

In MyChuJiaListFragment the TextView bound to R.id.chujialist_frm_tv_norecord is declared as llNoRecordInfo. The "ll" prefix is what the neighbouring field llNoRecord uses for the LinearLayout, so at each call site, such as the login checks before load-more and refresh or the empty-result branches, it looks as if text is being set on a layout. The same naming shows up in MainListFragment, OrderListFragment, MessageFragment and MyBabyListFragment. The fix is to rename the field to tvNoRecordInfo everywhere it is declared and used. ButterKnife binds by the id in @BindView, not by field name, so the rename changes no binding. I still need to check any other fragments in the project with the same pattern.

In the adapter's bind code, the pricecount badge is shown with holder.visible(..., 0) and hidden with holder.visible(..., 8). The comment above says these are View.VISIBLE and View.GONE. Using those constants directly makes that part of the comment unnecessary, so I keep only the sentence saying the badge is hidden when there are no bids. The values are the same, so the badge still shows when ic_countofprice > 0 and is gone otherwise. I could instead wrap this in a helper that takes a boolean, but the holder API already takes an int and the constants say everything, so the constants are the smaller change.

The relative-time block computes timime from the current time and f_createdate1 from model.getFcreatedate(), then derives min as their difference divided by 1000 * 60. I rename these to nowMillis and createMillis. The arithmetic and the thresholds stay as they are. That includes min < 1 for "刚刚" and min < 60 for the next branch. It also keeps the existing comment's note that a future creation time gives a negative value and lands in "just now". I am not touching the later buckets.

Other files get small tidy-ups of the same kind. In MessageFragment, a throwaway friends string is inlined into JSON.parseArray. In MyBabyListFragment, the cancel-dialog lambda parameters dialog1/which1 become dialog/which, the empty sign local is inlined, and temp becomes signdata. Each of these is a local rename or inline with identical values. For the lambda, I need to confirm that dialog and which do not clash with any enclosing names, because Java rejects a lambda parameter that shadows a local.

There is no behaviour to test beyond "it still compiles and behaves the same", so a compile plus a quick manual pass is the check. In the bid list, the badge should appear only for rows with a count above zero. Logged out, the placeholder should read "请先登录！" and the refresh and load-more spinners should stop. An empty result should show "无记录！". A row created under a minute ago should still show "刚刚". If there are UI tests that look up views by field name, they need the new name too, but that is probably unlikely with ButterKnife.